GroupHistoryDatabaseModel's serializer declares eighteen elements, all required. Yet when the input leaves one out, deserialization does not fail in the serializer. The bit mask and whatever starting values remain are passed straight to the model's constructor, and the serializer relies on that constructor to notice the gap. We want the serializer to reject a missing element itself, reporting which fields are absent the way the standard missing-field error does. The model should be built only from values that were actually read. That keeps the model independent of the serializer's bookkeeping and keeps failures consistent with the sibling serializers.

Right now deserialize builds up bitMask as it reads each element and starts every local with a default, such as "" for localString or null for the others. After endStructure it calls the GroupHistoryDatabaseModel constructor with the mask first, then the Long from element 14, then the remaining elements in index order. The serializer never checks the mask. Any decision about missing fields is left to whatever that constructor does with it, so the serializer cannot catch an omission on its own.

Every element is required, so a complete read sets bits 0 through 17, which is 0x3FFFF. I'll compare bitMask against that value right after endStructure and call throwMissingFieldException with the mask, 0x3FFFF and pluginGeneratedSerialDescriptor. That produces the same error the library gives elsewhere, and it runs before any value is handed on. Once the check has passed, every element was read. The mask argument can be dropped from the call, and the Long stays first. The locals that feed non-null parameters (localString, localString1, localCharSequence5, localCharSequence6) get !!. After the check those assertions cannot fire on a missing element. Nullable elements keep passing through as read, including an explicit null.

The constructor has to change with this, losing its mask parameter, and every other caller of it probably needs a look. The comment about starting values should now point to the mask check instead of the constructor. Tests should cover three cases. Input with all eighteen keys decodes, with element 14 landing in the Long. Input missing any single element, whether nullable or not, raises MissingFieldException naming that field. Input with an explicit null for a nullable element is accepted.